The RecyclerTextBinding2 constructor uses opaque parameter names such as constraintLayout, textView, textView2 and textView3. These don't say which field each argument fills, so it is easy to pass the three same-typed TextViews in the wrong order. The parameters should carry the names of the fields they bind.

Today the constructor takes constraintLayout, imageView, recyclerView, textView, textView2 and textView3, and assigns them to rootView, imageView, recyclerView, titleText, countText and actionText. The Javadoc already explains that the three TextViews go to titleText, countText and actionText in argument order. The parameter names themselves give no hint of that. Because all three share a type, a swapped argument compiles and quietly binds the wrong view, and anyone reading a call site has to look up the doc or the body to check the order.

I'll rename each parameter to match its field: rootView, titleText, countText, actionText. imageView and recyclerView already match their fields. The assignments then read as this.x = x. Parameter order stays as it is, so callers don't change and behaviour is identical. The existing comment still describes the order correctly. The same cleanup runs across the sibling binding classes. A test only needs to pin down that each TextView argument ends up in the field named for its position.